The laboratory-analysis adapters, including the editable laboratory items list, extend and override framework types with unclear one-letter names (h, g, a, b). That makes the code hard to read and out of step with the rest of the module, which speaks the framework's descriptive API. The editable list should use the same readable base adapter, holder and override names as its sibling adapters, with unchanged behaviour.

Today EditableLaboratoryAdapter extends h of EditableLaboratoryEntity. It overrides a(View, int) to build a g holder, and b(int) to return R.layout.editable_exam_project_item_layout for every viewType. Nothing in those names says what they do. Only the @Override annotations tie them to the base class's holder-factory and layout-id hooks. The sibling adapters in this package are moving to DefaultAdapter, BaseHolder, getHolder and getLayoutId, and DictPresenter to setOnItemClickListener and BasePresenter. If this file keeps the short names, it probably stops matching the base class and fails to compile.

So I switch the imports and the supertype, and rename the two overrides. The bodies stay exactly as they are, including the note that the listener is read when the holder is created, which means setListener has to run before rows exist. I keep @Override on both methods so that a misspelt hook fails the build instead of silently never being called. Any other callers of this adapter still need a look, in case they use the old short names. A test should pin down three things: the layout id is the same for any viewType, the holder comes from getHolder (probably an EditableExamProjectHolder), and a listener set before the holder is created reaches the holder.